The dialog class in the `dialog` package is spelled `IphoneDailog`, a typo that makes it hard to find and looks careless in every caller. It should be correctly named `IphoneDialog`, and every place that uses it should keep building the same dialogs as before.

The class `IphoneDailog` extends `QuavanorDialog` and has a static `newInstance(showTitle, title, message, okText, showCancel, cancelText)` that sets arguments through `buildArguments`. Callers such as `UserAccountActivity`, which offers to bind a bank card, and `UserInfoActivity`, which offers to switch to a data-saving mode, import it by that misspelled name. I want to rename the class and its file to `IphoneDialog` and not keep a deprecated alias. An alias would leave the typo in the codebase, and all callers live in this project, so updating them is cheap.

Besides renaming the class, I need to fix the return type and constructor call inside `newInstance`, and the import and usage in each activity. I still need to search for other references, including layouts, manifests, ProGuard rules and fragment tags that use the class name. The local variable `dailog` keeps its spelling. It is harmless, but I could tidy it later. A compile is the main check. Beyond that, a test should confirm that `newInstance` still returns a dialog with the same arguments.